FlightWatchAction imports Function0 and Unit from the bare packages "functions" and "lang". These do not match the Kotlin standard library types that the rest of the UI code is moving to. The class should implement and return the real Kotlin types so it works with callers that pass kotlin.jvm.functions.Function0.

FlightWatchAction is a Function0 whose invoke switches on kind. Kinds 0 and 1 add the watch to a tab, kind 2 starts tracking it, and higher kinds do something else. Every branch uses Unit.INSTANCE as its result. The class gets both types from the "functions" and "lang" packages. Those are not the Kotlin standard library packages, so callers that hand around kotlin.jvm.functions.Function0 would not accept this action. Sibling classes such as SetDateAction, DismissAction and SearchHandler are being switched to kotlin.jvm.functions and kotlin.Unit now, so this class needs the same fix to stay compatible with them.

I am only repointing the two imports and the override comment. The switch body, the fields and the constructor stay as they are. That works because kotlin.Unit also exposes INSTANCE and the Function0 interface has the same invoke() shape. I could add a local shim type instead, but that would keep the mismatch in place. Any other file that still imports functions.Function0 or lang.Unit probably needs the same check. A test should confirm that invoke returns kotlin.Unit.INSTANCE for each kind and that an instance is accepted wherever kotlin.jvm.functions.Function0 is expected.